On the bridge screen, the exchange button behaviour in BaseExchangeFragment does nothing. The fragment looks the button up by one id, and the bridge layout uses a different one. The bridge form should get the same button handling as the swap form.

The `exchangeButton` property in BaseExchangeFragment calls `view?.findViewById(R.id.exchangeButton)`. The bridge layout names its button `reviewButton`, so on that screen the lookup returns null. Every caller of this nullable property then silently skips the button. Swap layouts still have `exchangeButton`, so they work.

I could rename the id in the bridge layout. But other code probably refers to `reviewButton` there, and I'd have to check it all. A fallback is narrower: try `exchangeButton` first, then `reviewButton`. Swap screens behave as before, and the bridge screen gets its button. A short comment will say why the second id exists.

This sits with a separate fix in PayWithData, where an empty amount now counts as 0 in `isSufficientFunds`. Its test covers that part. For the fragment, the property itself has to return the bridge button when only `reviewButton` is present. That probably needs a UI-level check and isn't covered here.